When the recorder payment screen is recreated, for example after a rotation or after the process is restored, it stops observing pay items. The restored payment fragment then stops getting updates. Pay items should be observed on every creation, while the fragment is still added only once.

In onCreate, RecorderPayActivity checks for the fragment_container. When savedInstanceState is non-null it returns early, so the fragment manager's restored RecorderPayFragment is not added a second time. That early return also skips everything after it, including the code that gets the activity-scoped view model and observes the pay items. The existing comment even says that the return skips observing pay items. So on any recreation the screen loses its live pay-item updates. I'll invert the check and wrap only the FragmentTransaction, which adds RecorderPayFragment with the intent extras, inside savedInstanceState == null. Setup then always falls through to the view-model observation. This is cleaner than duplicating the observer inside the return branch.

A test should rotate or recreate the activity and check two things. There is exactly one RecorderPayFragment in the container, and a pay-item change after recreation still reaches the activity's observer. I should probably also check that nothing later in onCreate assumes it runs only on first creation.